The view binding for the living-player top bar (IncludeActivityLivingPlayerTopBinding) does not read like a normal view binding class. It refers to resources through R$id and R$layout names, and it looks up child views through a helper, jpi.a, whose name tells a reader nothing. That makes the class hard to follow and maintain. It should use the ordinary R.id / R.layout references and the standard view-binding child lookup, as its sibling bindings are being changed to do. Behaviour must not change: the same layout is inflated, and the same missing-view reporting happens.

The class inflates include_activity_living_player_top with attachToRoot false and attaches to the parent by hand when attachToParent is set. It then binds seven required views inside a labelled block, missingId. For each view it assigns the resource id to a local id, looks the view up, and casts it: clAccountTop, ivFinish2, iv_logo2, ivTag, tv_account_right2, tv_left_tip2 and tvWatchCount2. A null result breaks out of the block with id still naming the view that was missing. The lookup goes through jpi.a(rootView, id). Its name gives no hint that it searches the children of rootView by id and returns null when nothing is found.

The problem is readability. R$id, R$layout and jpi.a work, but none of them is what someone reading a view binding expects to see. The history top-bar binding and ActivityNormalVideoBinding have the same pattern and are moving to R.id / R.layout with ViewBindings.findChildViewById. FragmentFinanceEarnHeaderBinding is replacing a similar helper, lpm.a, with the same call. I want this file to match them so the bindings stay consistent.

The change is mechanical. I replace the two nested-class imports with a single import of com.quavalor.vau.common.R, and I swap the jpi import for androidx.viewbinding.ViewBindings. After that I rewrite each R$ reference as R. and each jpi.a call as ViewBindings.findChildViewById. I could wrap the lookup in a local helper or cut the repetition with a loop, but that would move away from the standard binding layout the sibling classes keep. So I leave the control flow exactly as it is: the labelled break, the order of lookups, and the casts. One thing is specific to this file. tvWatchCount2 is an AppCompatTextView here, while the history binding declares it as a TextView, and the class comment says so. I keep that cast as it is.

I should check that jpi.a really does the same job as findChildViewById. That means it returns null for a missing id, and it does not do extra work such as searching the whole tree differently or throwing. If its semantics differ, the order in which views are found or reported could shift. I also need to confirm that R in com.quavalor.vau.common actually exposes these id and layout names. The ids mix snake_case and camelCase, and the names must match exactly. Any other use of jpi elsewhere still needs a look before anything else depends on that helper.

A test should inflate the real layout and check that all seven fields are bound and that getRoot returns the inflated root. It should also feed bind a root that lacks one view, for example ivTag. That run should show that the failure names that id and stops there, even when later views are also missing. Finally, inflating with attachToParent true should add the root to the parent.